The dialog presenters each expose their title, body and button texts as overridable properties, and the names vary from dialog to dialog (titleText/title, bodyText/message, confirmButtonText/affirmativeButtonText). They also launch work through presenterScope. The base dialog presenter contract is moving to a single accessor-based API plus a shared scope. The language picker presenter needs to follow that contract so it still compiles and shows the same texts.

LanguagePreferencesDialogPresenter extends SolvirelDialogPresenter.RadioListPicker. It overrides titleText, bodyText, confirmButtonText and cancelButtonText as properties. Each is resolved once from contextProvider.activity at construction, so each stays null if no activity is attached. onItemSelected launches languageRepository.languageSelected(index) in presenterScope. The base class probably now declares getTitle, getMessage, getPositiveButtonText and getNegativeButtonText and exposes scope in place of presenterScope. The other presenters (Auth0, QA server, block user, logout, password reset) are moving the same way, so these overrides will stop matching.

I'll keep the resolved strings as private vals, so they are still looked up once at construction. Each override getter returns its val, which keeps the texts and their null behaviour unchanged. Calling getString inside each getter would change when the strings are read, so I avoid that. The launch moves to scope. It still does not wait for the save, and it still passes the index, not the name. The comment about the save running in presenterScope becomes stale and needs a look.

A test should pin down two things. The four getters return the expected strings, or null when there is no activity. onItemSelected forwards the index unchanged to languageSelected.